The libverify code-check screen does not work as it should today. It needs its own screen data, such as the phone and the validation session, when its presenter is built, but nothing reads the fragment's arguments early enough. There is also no convenient way to build the arguments for an SMS-code check of a given verification kind that also carry the screen's own extras. Screens built on the shared base fragment should get this. Without it, the presenter starts with no data and cannot confirm the code.

The shared base fragment declares abstract hooks such as attachPresenter, and builds its view in onCreateView. The presenter itself is probably created during BaseAuthFragment's onCreate. LibverifyFragment holds screenData in a field and passes it to LibverifyPresenter from createPresenter. Nothing in the base class gives a subclass a moment to fill that field from its arguments before that happens, so the presenter likely receives null. Then it neither shows the phone nor sends validatePhoneConfirm. LibverifyFragment also still calls methods that the base no longer uses (bindPresenter, getInitialCodeState), so it has to move to attachPresenter and codeState.

I will add an open readArguments hook that does nothing by default, and override onCreate to call it before super.onCreate. That is the least invasive ordering fix. Each screen parses only its own keys, and no presenter needs to know about the bundle. The alternative is for every subclass to override onCreate itself, but that is easy to get wrong by calling super first.

For the arguments, I will add a createArguments overload that reuses the existing sid-based builder with CodeState.SmsWait. It stores the verification type under a new key, then calls a caller-supplied lambda to add screen-specific extras. The lambda runs last, so it can overwrite base keys, and callers should avoid reusing those names. A test should check two things. First, that readArguments runs before createPresenter. Second, that the built bundle holds the sid, the type and the extras.